Push notifications built from an incoming message ignore the message's small-icon name. They also cannot tell which action button the user tapped. A message can name an icon, and when the app has no drawable by that name the notification should still show a valid icon, falling back to the app's own. Each button should carry its own button id, so taps on different buttons can be told apart.

The handler today builds a notification with the message's title, text and one action per button. The test checks those fields and checks that sending the same message twice leaves one notification. Nothing reads a "smallIcon" field from the payload. Nothing checks what the buttons' pending intents carry. If they all share one intent with no per-button extra, or if the system collapses equal pending intents, a tap cannot be traced back to a button. So the notification handling needs to look up the named icon among the app's drawable resources. When the lookup finds nothing, it should use the application's icon rather than leave the notification without one, which Android rejects. Each action's intent needs a "button_id" extra. Its pending intent probably needs a distinct request code per button so the extras are not merged. The parser also probably has to keep the icon name and the button ids.

In the test I put "no_such_icon" into the sample message. That pins down the fallback path, because the test app has no such drawable. I assert that getSmallIcon() is non-null. I read the saved intent of the second action through Robolectric's pending-intent shadow and expect button_id 2, the id of "Later". That catches the case where all buttons share the first button's id. The existing assertion that a duplicate message still yields one notification stays as it is.